The TextAppearance class is hard to read and fragile because it relies on bare numbers. Styled attributes are read by raw positions such as 0, 3 or 9. Font failure reasons are passed as -4, 1 and -3. Style bits are tested with 1 and 2. A reader cannot tell which attribute or reason each number means, and a change to the styleable array order would quietly break the reads. Each of these should refer to its meaning by name, and the reads and reported values should behave exactly as they do today.

Right now the constructor obtains a TypedArray for R.styleable.TextAppearance and reads it by literal index. Index 0 gives the text size, 3 the text color, 4 and 5 are read and thrown away, 2 is the style, and 1 is the typeface mode. Index 10 is the fallback font family, and 6 through 9 give the shadow-related values. The comment above the reads already warns that reordering the array changes what each read returns. That warning only exists because nothing in the code ties an index to an attribute. The font loading path has the same habit: callbackFailAsync gets -4 for a restricted context, and onFontRetrievalFailed gets 1 for a missing resource and -3 for any other exception. In the paint update, fakeBold and the italic skew test the leftover style bits against 1 and 2.

I want each of these replaced by the symbol that already carries its meaning. The generated R.styleable.TextAppearance_android_* constants stay correct if the declare-styleable changes, so the array reads follow them. The failure codes have names on FontsContractCompat.FontRequestCallback: FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. That needs one new import. The style bits are Typeface.BOLD and Typeface.ITALIC. One option is a set of private constants in this class, but that only moves the magic numbers somewhere else and still breaks if the array is reordered. Using the generated and framework names is the only choice that follows the real definitions.

Two reads stay numeric: the primary font attribute at 12 and the boolean at 14. I cannot name them with confidence without checking which declared attribute sits at each position, so I leave them alone rather than guess a name. The fallback at 10 becomes TextAppearance_android_fontFamily. The hasValue check on 12 and the resolution of fontFamilyResId and fontFamily keep their current order. The recycle call also stays after the last read, as its comment requires.

Naming the indices makes one thing visible. The value at 6 is the android shadowColor attribute, yet it is stored in a field called textColorLink, while the real link-color index, 5, is read and discarded. I am not changing any field assignment here, because this work should change only how indices are written. The mismatch still needs a separate look.

The behavioral risk is that a named constant does not equal the number it replaces. I should check that each generated index matches the old literal: textSize 0, typeface 1, textStyle 2, textColor 3, textColorHint 4, textColorLink 5, shadowColor 6, shadowDx 7, shadowDy 8, shadowRadius 9, fontFamily 10. I should also confirm that the three FontRequestCallback constants are -4, 1 and -3. Typeface.BOLD and ITALIC are 1 and 2, so the comment's BOLD_ITALIC example, where 3 & ~1 leaves 2, still holds. If any generated index differs, the new code reads a different attribute, which is the failure this work is meant to prevent.

A test should build a text appearance style with distinct values for size, color, style, typeface, font family and each shadow field, and assert that every field gets its own value. It should also simulate a restricted context and a missing font resource, and assert that the listener gets the security-violation and font-not-found reasons. A further check should cover a bold typeface with a BOLD_ITALIC textStyle and assert that the paint gets skew -0.25 and no fake bold.